The user list is cleared and refilled on the background thread while its adapter may still be reading it on the UI thread, which risks inconsistent grid contents or crashes during refresh. The list should change only on the UI thread, right before the adapter is notified.

Right now the background work in LoadUsersTask parses the response and then, when refreshMode isn't 1, clears qmLy.qianmingItems and appends each JQmUser straight into it. The adapter is only notified later, in onPostExecute. The shared list backing qianmingAdapter is therefore mutated off the UI thread, and the adapter can see a half-cleared or half-filled list before notifyDataSetChanged runs. The sibling post and explorer load tasks are being reworked the same way, so this should follow that pattern.

I'll collect parsed items into a task-local users list in the background. In onPostExecute I'll clear qianmingItems only when refreshMode isn't 1 and the result equals 1, so a failed refresh keeps what is already on screen. Then I'll addAll the users just before notifying. With load-more (mode 1), items still append after existing ones. I considered posting each mutation to the UI thread from the background, but batching in onPostExecute is simpler and matches the other tasks. A test should pin three things: a successful refresh replaces the items, load-more appends in order, and a failed load leaves the list unchanged.